The Kuaishou image-share method is hard to read. It keeps the chosen share channel in a local named `i`. The result callback then declares its own `i` parameter for the result code, which shadows that local, plus an `s` for the message. A reader can easily confuse the channel with the result code when checking which value reaches `Share.share` and which value the 0/6001–6004 branches test. The names should say what each value means. Behaviour must stay exactly the same, including the log text and the messages sent to Unity.

Right now the method sets a local int `i` to 0 and overwrites it with WEI_BO, QQ, WEI_XIN_SESSION, WEI_XIN_TIMELINE or QQ_ZONE depending on the `channel` string. An unmatched or null channel stays 0. `i` is then passed as the last argument to `Share.share`. Inside the anonymous `AllInShareListener`, `onResult(int i, String s)` reuses the same name. Inside that body `i` means the result code, not the channel. It is checked against 0 and 6001–6004 to send `ksShareSuccess` or `ksShareFailed` with a reason. Any other code sends nothing. The code is correct today, but the shadowing is easy to misread.

I'll rename the local to `shareChannel` and the callback parameters to `code` and `msg`. Everything else stays as it is: the branch structure, the constants, the Unity messages and the order of `Share.share` arguments. Renaming only the outer variable would already remove the shadowing. Renaming the parameters as well makes the branch conditions readable on their own. I'm deliberately not turning the if-chains into a switch or a map, and not changing the log format. The log string still prints "i:" and "s:" labels. Someone may grep logs for those labels, so I'll keep the literal and only change the variables it concatenates.

Only this method changes. The names are local, so no callers are affected. The listener parameter names have no effect on overriding the interface method. A test should still confirm that each channel string maps to the expected constant and that null falls back to 0. It should also check that callback codes 0 and 6001–6004 give the same Unity messages as before, and that any other code gives none.